The IM module's screens, such as the group notice list, can only be opened by classes that reference them directly. Other modules need to open them by string path through the ARouter navigation the project already uses, so module boundaries stay decoupled.

GroupNoticeListActivity is a plain activity that extends MyBaseRxActivity and takes its group id through the KEY_GROUP_ID extra. It has no ARouter route, so a caller outside the IM module must import the class and build an explicit Intent. That couples every caller to this module. The same is true of the module's other screens: group info, create group, conversation, meeting list, camera, video, file download, and the OrgArchitectureServiceUtils service.

The fix I'm choosing is to put ARouter's @Route annotation on each class and use a consistent "/IMModule/<ClassName>" path. GroupInfoActivity already uses @Autowired, so ARouter is probably on the classpath. I still need to confirm that the module's build applies the ARouter annotation processor with a module name set. Otherwise no route table is generated. Paths must be unique, and the "IMModule" group must not clash with any group in another module.

Existing Intent extras such as KEY_GROUP_ID keep working, because callers that navigate by path can pass the same keys with withString. A test should navigate to "/IMModule/GroupNoticeListActivity" and check that the activity resolves and opens.